The joint-holder email watcher is still tied to the account-opening fragment. The joint-holder form now lives in its own fragment under the onboarding4 package. The watcher should bind to that fragment so it keeps clearing the first joint holder's email error when the field is edited.

Right now JointEmailWatcher keeps a public final field typed as app.onboarding.AccountOpeningFragment. It takes that fragment in its constructor and uses it when an edit happens to clear the error on the first joint holder's email. It never sets an error itself. The joint-holder fields are moving to app.onboarding4.JointHoldersFragment, so the watcher has to accept and keep that type instead. Otherwise the new fragment cannot build it. I'm only changing the import, the field type and the constructor parameter type. The edit-time behaviour, the RegistrationFormBinding and the AppUtils2 use stay as they are.

The sibling watchers move together for the same reason: JointMobileWatcher, JointNameWatcher, JointName2Watcher and JointDobWatcher. Whatever builds them with "new" and passes the fragment has to pass the joint-holders fragment from now on. I still need to check that JointHoldersFragment exposes the same binding access the watcher body relies on. A test should confirm that editing the email field clears its error and never sets one.